After a forced password change succeeds, the app jumps straight to home. It never signs in with the new password, so the member and bank branding are not loaded and home comes up with no content. Completing a forced change should leave the user signed in on a fully loaded home screen.

Right now ChangePasswordViewModel.onSuccess stores the new password under "EPW" in SecurePreferences. It then fires NavigateTo(R.id.nav_fragment_home, false). That reaches HomeFragment, but none of the sign-in work has run with the new password, so the member is missing from the session and BankLogo is missing from settings. Home has nothing to build its tiles from. I don't want to copy the member and branding loading into this view model. Instead I send it to R.id.nav_fragment_login with null. Login's sign-in, which presumably reuses the stored EPW, already loads everything before it goes home. I also need to update the class comment to match.

There is a catch. Login hides the action bar and bottom navigation, so reaching home through login could leave them hidden. HomeFragment should call updateBottomNavVisibility when it creates its view. The ChangePasswordFragmentTest should then wait until home has tiles and check that the session member is M1003 and that BankLogo is set. A LoginFragmentTest case should check that the bars show again on home after sign-in.